The web fragment's pull-to-refresh setup calls the refresh layout through single-letter methods (d, e, a) whose meaning is unclear. These calls should use the layout's named API, matching the other screens, so the code is readable and survives library updates.

In X5WebFragment1, the smartRefreshLayout is configured through calls like d(false), e(true) and, in the refresh listener, it.a(500). From how they are used, d probably toggles load-more, e toggles refresh, and a finishes the refresh after a delay. The scroll listener on web_view flips e between true and false depending on whether scrollY is 0. Nobody can read or safely maintain these calls. Other screens such as NewsActivity and WebAppListActivity already call setEnableLoadMore and setEnableRefresh.

I am replacing them one-for-one: setEnableLoadMore(false), setEnableRefresh(true), and finishRefresh(500) inside setOnRefreshListener. Behaviour should stay identical. Refresh is enabled only when scrollY equals 0, load-more stays off, and the 500 delay is kept. I still need to confirm that finishRefresh with an int is the delay overload on the library version in use. A quick manual check should confirm that pull-to-refresh works at the top of the page and is disabled once the page has scrolled.